Several composable classes for the vehicle detail screen hold plain `MutableState` objects but name them with a "Delegate" suffix. Examples are the tab row content, the selected-tab indicator, and the financial summary item. Nothing here uses Kotlin property delegation; the code reads and writes `.value` directly, so the names mislead anyone reading or extending these classes. One override also names its parameter after its type, `LazyItemScope`. Rename these so each name says what the thing is, and update the comments that echo the old wording. The screen's behaviour must stay exactly the same.

Today `VehicleDetailTabs` takes a `MutableState<Int>` called `selectedTabIndexDelegate` and draws three `Tab`s. Each tab compares `selectedTabIndexDelegate.value` with its own index (0, 1 or 2) to decide three things: whether it is selected, its colour (primary or textMuted), and its font weight (bold or normal). Its `onClick` is a lambda wrapped in a keyless `remember` that assigns the index back through `.value`. `SelectedTabIndicator` reads the same state to index into `tabPositions`. `FinancialSummaryItem` holds `isResumeDialogOpenDelegate` and sets it to true on click. None of these use `by`. The word "Delegate" is simply wrong for what they are, and the comment above the tabs repeats it ("keeps the delegate it captured").

I am renaming rather than switching to real delegation. These classes need the `MutableState` object itself: they capture it in click lambdas and write to it. A delegated property would hide the object and would not fit a constructor parameter anyway. So the fix is to drop the suffix: `selectedTabIndex` and `isResumeDialogOpen`. The comment becomes "keeps the state it captured". In `FinancialSummaryItem.invoke`, the parameter called `LazyItemScope` reads like the type name, so it becomes `itemScope`. It appears to go unused in the body, but I will confirm that before assuming the rename is cosmetic there. The keyless `remember` around each click lambda stays as it is; this change is about naming only.

The fields are private, so nothing outside these classes reads them by name. Constructor call sites are a different matter. Any caller that passes these arguments by name (for example `selectedTabIndexDelegate = ...`) will stop compiling. I need to search the screen code that builds `VehicleDetailTabs`, `SelectedTabIndicator` and `FinancialSummaryItem` and update those named arguments. Other classes in the same package probably share the suffix convention, so I will check them as well and apply the same rename for consistency.

Since behaviour should not change, tests should pin down what already holds. Clicking each tab sets the shared index to 0, 1 or 2. Only that tab shows as selected, in primary colour and bold, while the others are muted and normal weight. The indicator moves to the matching tab position. Clicking the financial summary card sets the dialog flag to true. A successful build of every call site confirms that no named-argument usage was missed.